Fragments built on BaseAnalyticFragment follow a lifecycle and helper API that the base class is reshaping. Today the fragments use mixed helper names for the same jobs: view lookup goes through `findView` in some screens and `findViewById2` in others, and activity launches go through `openActivity`. Once the base changes, the discovery, model-search, shopping-cart and store-list screens will stop compiling. Each fragment should match the base class's current hooks and helpers, and on-screen behaviour must stay the same. That covers the login redirects, the product-list navigation extras and hiding content until data arrives.

FindRecommendedFragment currently overrides `inflateContentView`, `initView` and `initData`. `initView` looks up the scroll view and the three hot grids (events, brands, models) with `findView` and hides `contentScrollView` as INVISIBLE until `showRecommend` gets non-null data. It wires click listeners that call `openActivity` to go to LoginActivity when the user is logged out, or to ProductListActivity with category, brand or model extras. `initData` builds the `RecommendLoader`. Sibling fragments do the same jobs with other names: FindModelFragment and FoundFragment use `findView`, while ShopCarFragment and the store-list fragment use `findViewById2`.

The base class's hooks and helpers are being renamed to one set. The content-view factory becomes `createFragmentView`, the setup and loading hooks become `initProgress` and `showProgress`, view lookup becomes `findViewById`, and launches become `startActivity(Class)` or `startActivity(Class, Bundle)`. Every override here carries `@Override`, so any subclass still using the old names fails to compile. That is the failure I want, because a missed one would otherwise silently stop being called.

I'll rename the overrides and calls in place and leave every method body alone. The other option is to keep the old names in the base as thin shims forwarding to the new ones. That would leave two spellings for lookups and launches again, which is the inconsistency being removed. The new hook names are somewhat unclear for what they hold: `initProgress` does view wiring and `showProgress` creates loaders and listeners. Still, they are what the base class expects, and I won't move code between them. One thing to confirm is that the base still calls the setup hook before the loading hook. `contentScrollView` must be assigned and made INVISIBLE before the loader can deliver cached data and flip it visible.

I need to check a few helpers in the base class. `startActivity(Class)` and `startActivity(Class, Bundle)` overload the framework's `startActivity(Intent)`. I should make sure the overloads exist with exactly these parameter types, so none of these calls ends up on a framework method. `findViewById` is not a native Fragment method, so the base must supply it and search the fragment's inflated root. ShopCarFragment calls it for the list and price views right after `contentViewStub.inflate()`. Those views live under the root, so a lookup rooted there still finds them, which `findViewById2` probably also did. It is worth confirming that the new helper doesn't cache views in a way that misses stub-inflated ones.

Every BaseAnalyticFragment subclass has to move together: this fragment, FindModelFragment (including its drawer launches), FoundFragment, ShopCarFragment, the store-list fragment and any others in the project. A project-wide search for `initView`, `initData`, `inflateContentView`, `findView(`, `findViewById2` and `openActivity` should come back empty afterwards, apart from unrelated classes that happen to share a name.

Testing starts with a full build, since the compiler catches stale overrides. Then I'd check behaviour on this screen. Tapping any hot grid item while logged out should open LoginActivity and show the please-login toast. While logged in, it should open ProductListActivity with `extra:category` and `extra:choose_catetory_name` for events, `extra:brand` and `extra:choose_brand_name` (both the brand's `pubdesc`) for brands, and `extra:model` and `extra:choose_carmodel_name` for models. The scroll view should stay invisible until non-null recommendation data arrives. A similar check on the cart's buy button and the stub-inflated list covers the `findViewById` path.